The More menu never shows what it loads. Once loading finishes it drops back to its initial empty state, so the menu entries, favourite sports and any load error are all lost. The menu should end with the full list: favourites, the all-sports section, the section headers, the navigation entries and the account/settings entry. A failed load should instead show its error. Tapping an entry should open the right screen.

Right now `MenuViewModel.init` starts three separate concurrent loads, each writing its own part of the state, and none of them builds the whole menu. `ContentLoader` reaches into `sessionStore` and `config` directly. Whatever it sets, whether the built content or the error copied onto `getState()`, is then overwritten by its last step, `updateState { createInitialState() }`. That reset is why the result never sticks. I'll make `ContentLoader` the one load that `init` launches. It will go through view-model functions (`fetchFavorites`, `fetchSports`, `getAdvertisement`, `getAdvertisements`), which sit on the repositories that do the work, and the reset goes away so each branch's state stays. I'm choosing one loader over keeping the three parallel writers because a single builder owns the whole menu and ends loading in one place, instead of racing partial updates.

`buildContentState` will take the current state, so the error, user id and dialogs carry over while loading ends. The error branch keeps the state but turns loading off and sets the mapped message. Missing favourites or sports become empty lists, and the all-sports section is left out when there are no sports. The UI needs a case for `HeaderItem` rows. `FirstItemLoader` should navigate to the last resolved route, because the earlier ones are tabs. A case worth a look is a result with neither data nor an error. Tests should check two things. After a successful load, loading is false and the list ends with the settings header and the account entry. After a failed load, the error is set and loading is false, and neither is reset afterwards.